The object serializer in json.serializers (JsonObjectSerializer) does not build against the public kotlinx.serialization API. Its signatures, the string serializer it passes to the map serializer, the descriptor kind and the encoder and decoder checks all use opaque names such as E_2, JsonReader, q0_2.a, j_2.c_2.a and kotlin.io.a_2. None of these mean anything to a reader or to the compiler. The sibling null and primitive serializers have the same problem. I want this serializer written against the library's public types and to behave as it does today. Encoding and decoding should still go through a map of string keys to JSON elements, and the descriptor should keep its aliased serial name.

Right now, serialize takes an E_2 and deserialize takes a JsonReader. Each first passes its argument through kotlin.io.a_2.b or kotlin.io.a_2.f. What those calls do is unclear, but the effect seems to be to insist on a JSON-capable encoder or decoder. Then each builds MapSerializer(q0_2.a, JsonElementSerializer). The nested JsonObjectDescriptor builds the same map for its delegate and reports its kind as j_2.c_2.a. None of this resolves against the public library. That blocks the whole serializers package, because the null and primitive serializers, and the literal serializer the primitive one now uses, are moving to the public API at the same time.

I'll change the methods to take Encoder and Decoder and keep the JSON-only guard as plain casts to JsonEncoder and JsonDecoder. A non-JSON format then fails fast with a cast error. For the map I'll use String.serializer() and JsonElement.serializer(). For the kind I'll use StructureKind.MAP. I'm reading j_2.c_2.a as the map kind, which is probably right, because the delegate is itself a map descriptor and elementsCount is fixed at 2.

One option would be to drop this object and use the library's JsonObject.serializer() directly. I'm not doing that, because the point of this class is its own descriptor: serialName is aliased to the kotlinx JsonObject name, and element lookups go to the delegate. So the descriptor stays hand-written. Implementing SerialDescriptor outside the library needs an opt-in, so I'll mark JsonObjectDescriptor with @OptIn(SealedSerializationApi::class). The delegation of getElementIndex, and the false values for isInline and isNullable, stay as they are.

A test should round-trip a JsonObject holding a nested object, an array, a string, a number and a null through Json with this serializer, and check the result is equal. It should also check that descriptor.kind is StructureKind.MAP, that serialName equals the kotlinx JsonObject name, and that elementsCount is 2. A further check should confirm that handing the serializer a non-JSON encoder fails rather than writing anything. The sibling serializers probably need similar round-trip checks, since JsonObjectSerializer's delegate map relies on JsonElement's serializer for values.